The view-binding helpers are hard to read because many parameters and locals have names that say nothing or say the wrong thing. The ripple helper takes a view called "ancestor". The list of hidden view IDs is called "split". Listener callbacks use placeholder names like i, l and view1. The seek bar binder copies its parameters into redundant locals with names like dismissListener1. The same placeholder naming shows up in the range text watcher's callbacks. I want these renamed to say what each value is and the redundant copies dropped. Behavior must stay exactly the same. This is a readability cleanup only.

Right now addRippleFeedback reads the background of a parameter named ancestor. The method only ever looks at that one view's own background, so "ancestor" suggests a tree walk that never happens. The name should be view. In hideUnusedViews, the array returned by AppComponent.getInstance().getHiddenViewIds() is stored as split. That reads like leftover string splitting. hiddenViewIds describes what it holds.

bindSeekBar is the only place where more than a name changes. Its dismissListener and intListener parameters are not final, so the method copies them into final locals, listener and dismissListener1. That way the anonymous OnSeekBarChangeListener can capture them. I would rather mark the parameters final and name the listener parameter listener directly. Then the copies can go, and the inner class plus the RangeTextWatcher call can use dismissListener and listener. This keeps the parameter order and types, so callers are unaffected. Only the parameter name changes, and Java callers don't see it. Keeping the locals with better names would also work, but final parameters are already the style in the neighbouring spinner binder, so matching that is cleaner.

For the callbacks, I'll use the names the Android APIs document. AdapterView.OnItemSelectedListener.onItemSelected gets position and id, and position is what goes into listener.onIntChanged. In bindClickFocus, the onClick parameter view1 exists only to avoid shadowing the outer final view. Renaming it clicked keeps the outer view visible, and the body still refers to the outer view for the EditText check and requestFocus. This matters: renaming the inner parameter to view would silently change which object the body uses.

Outside this file, RangeTextWatcher has beforeTextChanged and onTextChanged with i, i2, i3. Those become s, start, count, after and s, start, before, count, matching TextWatcher's contract. Both bodies are empty, so there is no behavioral effect. I need to check that no other code relies on the removed locals. They were method-scoped, so that can't happen.

There is no logic to test beyond "nothing changed". The code must compile, since final captures are required for anonymous classes on older Java levels. Beyond that, a quick check should confirm three things: a seek bar drag still updates the text and calls onIntChanged and notifyThemeChanged, typing in the linked EditText still goes through RangeTextWatcher with the same listener, and spinner selection still reports the position. Any existing tests for these binders should pass unchanged.